Product list view holders build ProductListAdapter3 with bare numeric type codes like 110, 100 and 150. Nobody can tell which product row layout a holder asks for without digging into the adapter. The calls should say the layout by name, and behavior must not change.

Right now CurationViewHolder4 builds its adapter as ProductListAdapter3(context, 110, true, true, false, false). The comment above that call even admits the numbers only make sense inside the adapter class. The same literal codes show up across many holders: 100, 101, 110, 130, 150, 151 and 1022. A reader can't tell if two holders share a layout, and a typo in one number would pass without any error. BaseRowAdapter already holds named product type constants, and ProductListAdapter3 probably checks its type against those. So I'll pass BaseRowAdapter.PRODUCT_TYPE_02 here and import BaseRowAdapter. I won't add a new enum or change the constructor's signature, since that would touch every caller and the adapter's internals for no behavioral gain.

The risk is picking the wrong constant. PRODUCT_TYPE_02 has to equal 110, and the same goes for every other mapping in the other holders: 100 to PRODUCT_TYPE_01, 101 to PRODUCT_TYPE_01_HOME, 130 to PRODUCT_TYPE_04, 150 to PRODUCT_TYPE_06, 151 to PRODUCT_TYPE_07, and 1022 to PRODUCT_TYPE_HOME_RECOMMEND. I still need to check those values in BaseRowAdapter. The boolean arguments stay as they are. A test should check that each holder's adapter ends up with the same type value as before.